Every list adapter in the app repeats the same boilerplate: it holds its own Context and ArrayList and writes the same getCount, getItem and getItemId over again. The news list adapter is one of them. That shared list-backed behaviour, including treating a null list as empty, should be written once and reused, so it cannot drift between adapters.

ZiXunListAdapter extends BaseAdapter and keeps private mContext and mListData fields. Its getCount returns 0 when mListData is null and the size otherwise. getItem returns mListData.get(position) typed as Object, and getItemId returns the position. Several other adapters copy exactly this. I'm moving it into one generic abstract base class over BaseAdapter that owns protected mContext and mListData and implements those three methods. getItem there returns T, which narrows the Object return type and is still a valid override.

For this adapter, the constructor passes its arguments up to super. setData keeps assigning mListData, which now works through the protected field. The BaseAdapter import goes away. getView and the click handling that opens the news detail still read mContext and mListData by name, so they need no edits. A test should check that getCount is 0 for a null list and that getItem returns the element at the given index.